The plugin loader no longer matches the plugin framework it depends on. The task, host and model classes were reorganised: the host is reached differently, storage and download duties moved, installed-version records and plugin info moved to a new package, and several task accessors were renamed. As it stands the loader does not compile, so no plugin can be resolved, installed or loaded. Please bring the loader in line with the current framework API. Its behaviour must stay the same: the same states, error codes, version cleanup and listener callbacks, in the same order.

The loader's flow is simple even though its names are now stale. `load` logs a stage, marks the task as started and bails out if the task is canceled. It then reads the task's plugin info and fails with code 2006 if that is null. Next it walks the installed version records. Every version that does not equal the task's version is cleared from storage, and a matching one becomes the target. With no target it asks the downloader to fetch, and returns if that reports false. With a target it takes the stored version path, writes it into the task, sets state 2 and copies the version. For states 2, 3 or 4 it goes on to `loadPlugin`. That method marks pending (state 7), builds the plugin from the task's file path, and throws LoadError 3001 if the file is missing. It reuses a verified installed copy if one exists, and otherwise installs and loads. The small static helpers set states 0, 5, 6 and 8 and notify the host listener.

All of this goes through accessors that have been renamed or moved. The task now exposes its host through `getStorage()`, which returns a `PluginHost` and no longer a `PluginContext`. On that host, the verify, version-path, install and clear-version operations sit behind `getDownloader()`. The actual fetch is `getInstaller().install(task)`, which still returns a boolean. `PluginTask`'s own directory scan already calls `storage.getDownloader()` for `getPluginDir`, `verifyPlugin` and `clearVersion`, so the loader should follow the same convention. Version records are now `PluginRecord` and plugin info is `PluginInfo`, both in the model package. `getInstalledVersions`, `getUpdateInfo`, `withUpdateInfo`, `setStage` and `setError` map to `getResults`, `getInfo`, `setInfo`, `appendLog` and `recordError`.

I could add compatibility aliases on `PluginTask` and the host, such as a `getPluginContext()` that delegates. That would keep this file untouched, but it would leave two names for every operation. The other callers have already moved: `PluginManager2` calls `getDownloader().deletePlugin`, and the scan code uses the new names. So I will rewrite the call sites here and not add aliases. Several of the new names are unclear for what they carry. A setter and getter named for error text now hold the resolved file path, and the package-name getter feeds `verifyPlugin`. I will use them as the API defines them, without guessing at the intent behind them.

Consistency between slots is the main edge case. The reuse branch writes the stored path with `setErrorTitle` and `setErrorDetail`. Both `loadPlugin` and the state 2/3/4 check read it back through `getErrorDetail`. I still need to confirm in `PluginTask` that this getter returns what `setErrorDetail` stores, and that the installer fills the same slot after a download. If it does not, the empty-path check will fail every freshly downloaded plugin. The argument to `verifyPlugin` also has to match what the scan passes as `expectedPackage`, or installed copies will be rejected and reinstalled on every load.

The surrounding pieces need to line up too. `loadPlugin` calls `setInstallPath` on the plugin, which `BasePlugin` now provides together with an `installPath` field. `PluginManager2` has to build a `PluginInstaller` with a file callback and hand `PluginExecutor` a `DefaultPluginDownloader` wrapping the storage. The executor also needs the `getDownloader()` and `getLoader()` accessors. The host wiring behind `PluginHost` still needs a look so that `getDownloader()` and `getInstaller()` resolve to those objects and are not swapped.

Tests should cover each branch:
- A matching installed version reaches state 2 and loads from the path returned by `getVersionPath`.
- Non-matching versions are cleared.
- With no installed versions, the installer runs, and a false result stops the flow.
- A missing file ends in state 6 with LoadError 3001.
- Null plugin info gives code 2006.
- Cancellation leads to state 0 and `onCanceled`.
- Listener callbacks fire in order with states 7, 8 and 5.